The empty state of the seckill (flash-sale) list has a reminder subscribe/close button in its layout. The screen code cannot reach it through the empty-state binding, so there is no way to wire up the reminder action. Users looking at an empty list should be able to subscribe to a reminder or dismiss it.

Right now SeckillListEmptyBinding holds the root ConstraintLayout, composeView, iconImage, actionButton, titleText and subtitleText. Its bind method looks up each child by id. It breaks out to the missing-id error on the first null lookup and casts the root to ConstraintLayout last. The register TextView that the empty state needs has no field, so the list screen has nothing to attach its reminder click handler or text to. The neighbouring bindings for the list fragment, the family layout, the bottom list and the subsidies footer are gaining views the screens use in the same way. This is one piece of that.

I'll follow the existing pattern rather than have callers call findViewById on the root. I add a @NonNull TextView register field and a constructor parameter. In bind, I look up R.id.register with ViewBindings.findChildViewById and break to missingId if it is null, so a layout without it fails with the named-id NullPointerException like the other children. Every direct caller of the constructor needs the extra argument, which still needs a look. A test should inflate the empty layout and assert register is bound, and should check that a layout missing register throws naming that id.